The onboarding finish screen's private setup method is misspelled as `initlistner`, which makes it hard to find and reads sloppily next to the rest of the codebase. It should carry a correctly spelled, descriptive name, with no change in how the screen behaves.

In `OnboardingFinishActivity`, `onCreate` inflates the binding, sets the content view, and then calls `initlistner()`, a private method that attaches click listeners such as the one on `binding.Btninterv`, which sets that button's background. The name is both misspelled and singular, even though the method wires several buttons. I want to rename it to `initListeners` and update the one call in `onCreate`. The body stays as it is, including the noted quirk that colours are never reset and no choice is recorded. This is a naming cleanup, not a fix for that behaviour.

The method is private, so the only caller should be inside this class, and updating the single call in `onCreate` should be enough. The call order relative to `btnStart` setup stays unchanged. A matching spelling fix, `initQustions`, is being made in the chat screen. There is no new behaviour to test beyond the screen still compiling and responding to taps as before.